The view-lookup helper that activities get from getViewFinder() has an opaque one-letter method name, a(...). Calls like getViewFinder().a(R.id.loading_view) give no hint of what they do. Lookups should read clearly at every call site, so the helper is easier to understand and maintain.

In onCreateExecute, ProductListActivity fetches the pull-to-refresh list, the loading view, the title TextView and the reload button through getViewFinder().a(id), then casts each result except the reload button. The behaviour is fine. The trouble is the name: a single letter tells the reader nothing. I am giving the lookup method a descriptive name, findView. That matches the findViewById style readers already know, and it also appears to sit well with the finder's existing onClick helper. I am not swapping to raw findViewById calls, because the finder may hold more than a plain lookup and keeping it is the smaller change.

This is a rename only. The ids, the casts and the listener wiring stay as they are. The method declaration in the finder class changes too, along with every caller. ProductTagActivity, InstitutionDetailActivity, OrganizationActivity, ExpertActivity, MyTrialActivity, MyInstanceActivity and probably others all call it. A clean build is the real check: a leftover .a( call fails to compile. A quick launch of each screen then confirms the views still resolve.